PacketHandler in the battle UI still imports the event types from the old engine.event.core, engine.event.handler and engine.event.net packages, and casts its context to NetEvent. The engine's event API has moved. This handler needs to build against the new layout and keep handling item packets such as 0x3402 exactly as before.

Right now PacketHandler.perform takes the incoming ActionContext, casts it to NetEvent, pulls out its packet field, and switches on getType(). The engine has moved ActionContext into engine.event.context and Action into engine.event.action. Packet now lives in engine.core.net, and the network event type is now PacketEvent under engine.event.context.net. So the old imports no longer resolve. The other handlers across the UI are being moved to the same packages. The fix is to point the imports at the new packages and cast to PacketEvent. I am not wrapping the old type in an adapter, so the code base ends up with one event vocabulary.

The cast still assumes every context arriving here is a packet event. The comment above it still says NetEvent, so I should update it. The switch on event.getType() and the case bodies stay as they are. I still need to check that PacketEvent really has a packet field and that Packet still has getType(). A test should send a 0x3402 packet through this handler and check that the item list is handled the same way as before.